The message helpers in app.icons still build dialogs through the old dialog.AlertDialogBuilder, which the project is moving away from in favour of the androidx AlertDialog builder. Some callers also expect to write MessageDisplays.showToast(context), MessageDisplays.showAlertDialog(context) and MessageDisplays.getFailure(context), and that form does not exist yet.

Today the file has two Context extensions. showAlertDialog builds a dialog through dialog.AlertDialogBuilder with StringIds.message and a positive button that has no listener. showToast shows the same message as a short toast. Other call sites are switching to androidx.appcompat.app.AlertDialog.Builder, so the old builder probably no longer resolves. I alias the androidx Builder to AlertDialogBuilder on import. That way the body of showAlertDialog stays the same. The alternative is rewriting each call to AlertDialog.Builder, which gains nothing.

Some callers reach these helpers as members of a named holder rather than as extensions. So I add an object MessageDisplays that forwards to the extensions. I keep one code path instead of duplicating the builder and toast logic. getFailure reports a failed action the same way the toast does, so it delegates to showToast as well. Inside the object, context.showAlertDialog() uses an explicit receiver, so it resolves to the extension and not back to the one-argument member. I should confirm that so it does not recurse. A test should pin three things: each forwarder shows the same message as its extension, getFailure produces a toast rather than a dialog, and the dialog's positive button only dismisses.